The unfollow callback no longer compiles. The follow list's view holder and adapter now use different names for the loading spinner, the follow button and the backing list. Unfollowing must again hide the spinner, clear the button's selected state and mark the row as not followed.

UnfollowCallback reaches through its holder to the row's views and the adapter's data. On success and on failure it hides holder.holder.loadingView, clears the selection on followView, and sets follow to 0 on the FollowOrFuns entry at holder.position in holder.outer.list. Those members have been renamed. The spinner is now focusProgress, the button is focusImage, and the adapter's data is follows, so every one of these references breaks. I could add aliases on the holder or adapter to keep the old names alive. That would leave two names for the same thing, so I'll point the callback at the new names instead.

FollowCallback has the same problem and gets the same rename, keeping selected true and follow 1. The behaviour stays the same. Both paths still set follow to 0 and deselect the button, even on failure, and the failure path still shows the message in a toast. A test should check that after success or failure the spinner is gone, the button is deselected, and the entry at that position reads 0.